In the team member fragment, the list header handling keeps a stored reference to the header view that nothing reads outside the init block. It also uses a nested double check that makes it harder to see when a header is added. Simplify it: keep exactly one header on the list, with no change in behaviour.

Right now init keeps the header in the field mListHeader. It inflates list_header_playerinteam when that field is null or when mListView has fewer than one header view. Then it checks the header count again before calling addHeaderView. The outer condition can be true while the inner one is false, namely the first time when mListHeader is null but a header already exists. In that case a view is inflated and then thrown away. The field is also probably never read anywhere else in the file, though I should grep to be sure before dropping it. The comment above the block already states the intent: add a header only when the list has none.

So I reduce this to a single check, mListView.getHeaderViewsCount() < 1, and inflate the header and add it inline inside that check. Then I delete the field. The setAdapter call stays after the block, so the header is still added before the adapter is set. A test should run init twice and assert getHeaderViewsCount() is exactly 1.